The crop screen's setup code, and view lookups across the app's other screens, still cast the result of findViewById by hand to RelativeLayout, Button and so on. These casts are redundant now that the lookup call infers its return type from the assignment target, so the compiler and lint flag them as noise. We want the lookups to read cleanly without the casts and to behave exactly as before: the same buttons and containers are found and wired to the same listeners. This keeps warnings down and makes the view-wiring code easier to scan.

In CropFragment, the setup method builds a CropView and finds the crop_view_container RelativeLayout to center it in. It fills an eleven-slot modeButtons array from button1 through button11, attaches clickListener to each, and attaches the same listener to button_ok, button_apply_action and button_cancel_action. Every lookup except the last two casts explicitly, as in (RelativeLayout) or (Button). Those two calls already work without a cast, which shows that setOnClickListener only needs a View.

The casts are redundant because findViewById is generic in the platform and support libraries we compile against. It returns T extends View, so the type comes from the variable or array slot that receives the result. Writing the cast again only repeats the declared type, and tooling reports it as unnecessary. The fix is to drop the cast and let inference do the work. For button_ok I also drop the cast entirely rather than keep a typed local, because only a View method is called on it. I won't add helper methods or cache getView() in a local here. That would be a broader refactor than this cleanup needs, and the other files get the same simple treatment: SquareArtFragment's RecyclerViews and seek bar hint, TiltFragment's buttons, FrameActivity's tool buttons and containers, FrameAdapter's holder, CollectionFragment's ad frame and StickerGalleryFragment's grid.

Runtime behavior stays the same. Inference still inserts a checked cast at the assignment, so a wrong layout type would still fail at the same point. A missing id would still give null and fail in the listener loop, as the existing comment warns. The array size, the order of the ids and the fact that selectMode runs after the array is filled all stay untouched. One thing needs a look: this only compiles if the compileSdk and support library have the generic signature. If any module builds against an older version, removing the cast is a compile error rather than a warning.

A test would mostly check that nothing moved. Launch the crop fragment and confirm all eleven mode buttons, ok, apply and cancel send their clicks to the callback. Also confirm the crop view lands centered in its container. A clean build, with the redundant-cast lint warning gone for these files, is the main signal.